In the air-conditioner study listeners of AttachAirFragment, the power-on, power-off and model/temperature handlers keep a snapshot of the guide flag in a local named `temp`. In `onModelAndTemp`, which also takes a `temperature` parameter, that name reads like a temperature. The local should be renamed so its purpose is obvious. The handlers must behave exactly as they do now.

Each of the three callbacks copies `mIsGuide` into a boolean local before calling `saveButtonInfo`. Afterwards it branches on that copy, not on the field. If the copy is true, it sends `changedStudyState(ActivityCodeUtil.STUDYCOMPLETE)`. The power handlers then clear `mIsGuide`, and `onModelAndTemp` starts `AttachGuideStudyActivity` with "airEnd". The existing comment says the snapshot is deliberate, so the guide branch follows the state at click time. That means I keep the copy rather than reading `mIsGuide` after the save. Calling the local `temp` hides this purpose. Inside `onModelAndTemp`, which has a `temperature` argument, the name is actively misleading.

I'll rename the local to `wasGuide` in all three handlers so they stay consistent. Each local is scoped to its own anonymous method, so nothing outside the handlers refers to it and no other code needs updating. The order of the assignment, the `saveButtonInfo` call and the branch stays the same, as does the `isPowerStudying` handling. Behaviour should not change at all. A test, if any, would check that the guide completion path still runs when `mIsGuide` was true at click time, even if `saveButtonInfo` changes the flag.